The pager-backed article list fragments still declare the scrollable-child contract through the old nested interface on the scrollable layout. That contract now needs to sit with the layout's helper. Each tab's list must keep registering correctly so that sticky-header scrolling and pull-to-refresh behave as before.

DesignPrettyArticleItemFragment implements ArticleDataCallback and ScrollableLayout.ScrollableChild. ScrollableLayout is being rewritten as a plain vertical LinearLayout with a header. It exposes getHelper(), and the child contract now lives on ScrollableHelper as ScrollableChild, which extends ScrollableContainer. The activities already cast their fragments to ScrollableHelper.ScrollableChild and pass them to setCurrentScrollableChild. A fragment that still implements the old nested type would fail to compile once that type goes away. Keeping it around would make those casts throw ClassCastException at runtime. So the fix is to switch the implements clause and the import to ScrollableHelper.

The fragment probably already has getScrollableView(), since ScrollableContainer declares it. Nothing else in the class should need to change, but that method's return still needs a check. Other fragments that still use the old interface need the same edit. A test should confirm that a pager built from these fragments casts without error. It should also confirm that canPullToRefresh is true only when the header is fully shown and the current list is at its top.